The buddies tab no longer fits the rest of the fitness-buddies feature. It still uses the old names for the adapter's row-action callback, the list-row type and the store that holds the pending request count. It also imports the previous-screen analytics key from the wrong place and has no access to the app's resource class. Bring the tab in line so it builds again with the same behaviour. Opening the tab should still clear the pending-request badge, and the requests should still show as one flat list grouped by section.

The fragment implements BuddiesAdapter.ItemListener, builds its rows as BuddyItem, and resets the badge with ProfileHelper.getInstance(activity).setCount(0) in setMenuVisibility. It imports PREVIOUS_SCREEN_NAME from SessionProperty. The adapter's action callback is now OnRequestActionListener, with onIgnoreRequest, onAcceptRequest, onWithdrawRequest and onRemoveBuddy, each taking a position. One row is now BuddyRequest(type, request), and the adapter builds its own picker rows from that type too. I am renaming to match rather than keeping old aliases around, so each concept has one name across the feature. The fragment's existing overrides probably already match the four callback names, but that still needs a look.

In setMenuVisibility the reset moves to SessionManager.getInstance(activity).setFitnessRequestCount(0). The previous-screen key comes from AnalyticsProperty. I am adding the com.renvaria.android.traq.R import because the fragment's resource references need it, as they do in the adapter and presenter. I still need to confirm that SessionManager and AnalyticsProperty expose these members and that nothing else still calls ProfileHelper.setCount for this badge.

buildBuddyItems keeps its logic. It walks the LinkedHashMap in key order, turns each request into a row tagged with its section key, and adds nothing for a null or empty value. The presenter fills the sections in the order INVITES - RECEIVED, INVITES - SENT, BUDDIES, and the adapter picks the row layout from that key. A test should pin the flattening order: a map like {"a": [r1, r2], "b": [r3]} gives a/r1, a/r2, b/r3, with each row's type equal to its key. It should also check that an empty section adds no rows.